Copying a quiz that is locked with a password has no test coverage. Nothing checks that the user is asked for the password with a clear message, what a wrong password does, or that the copy is made once the right one is given. The message shown at the end of the backup flow is also unchecked: nobody confirms it appears with a proper "OK" button. These flows are easy to break quietly, for example if a string resource is renamed and a prompt or button comes up blank or worded wrongly. Both should be pinned down by tests.

The workspace tests already drive the copy flow. The copy dialog is reached through a row's menu, using the existing helpers, and confirmed with a new name. They also drive a flow that ends in a message dialog tagged "message", after which one backup exists and the preferences hub is empty. What they never check is the text the user sees. In particular, they have never touched a quiz protected with a password. Other tests are also starting to assert on toast and button texts, and string references are being repointed at named resources such as file_selection_canceled. So this is a good time to cover these dialogs too.

For the locked case I want to set up a real scenario. I build a quiz called "Algebra", call protect("secret") on it, and save it before starting HomeActivity. Then I copy it to "Algebra two". The unlock prompt should be the InputDialog tagged "unlock_password_dialog", and its message should read "This quiz is locked. Enter its password to open it." I check that through getMessageText.

The wrong password is the edge case that matters most. Entering "wrong" should show the "Wrong password" toast and an AlertDialogFragment saying "This password does not open the quiz. Try again." Its positive button should read "OK". After that button is clicked and the looper idles, the unlock dialog should be findable again under the same tag. That proves the user gets another try and is not dropped out of the copy. Entering "secret" should then show "Password accepted", and "Algebra two.qcm" should exist in the workspace. I use ShadowToast.showedToast rather than the latest toast, because two toasts appear in one test.

For the backup message, I add one assertion that the AlertDialogFragment2 under the "message" tag has a positive button labelled "OK". I keep the existing checks on the backups folder and the preferences count unchanged. I need imports for ShadowToast, AlertDialogFragment and InputDialog. I should probably confirm that InputDialog exposes getMessageText and works with the existing confirm helper the way CopyDialog does.